The seven-way state machine resolver gets every instance from the Kodein container through an internal class and members with unclear short names, not through the library's documented API. That makes the lookups hard to read and review, and they will probably break as soon as the dependency changes its internals. I want every branch to use the library's public API while behaving exactly as now: the same argument and instance types, no tag, the caller's argument passed through unchanged, and a ClassCastException when a binding has the wrong type. The other multi-way resolvers need the same treatment.

Today each branch of the switch in SevenWayResolver gets the container from AppDi.getAppDi(), passes it through org.kodein.di.b_2.c, casts the result to j_2 and calls d on it. The call takes four arguments. The first is a c_2 wrapping v_2.d of a string token's a() result, paired with String.class. The second is a c_2 wrapping v_2.d of a per-branch type token's a() result, paired with the concrete state machine class. The third is null, and the fourth is arg. The result is cast to StateMachine and then to the concrete class, so a binding of the wrong type throws ClassCastException at that line, as the comment on the first case says. Cases 0 to 5 and the default each follow this pattern, with their own token pair and target class.

The trouble is that none of j_2, b_2, c_2, v_2, d or a is a name a reader can map to the library's documented surface. The cast to the internal j_2 class ties this code to an implementation detail that a dependency update can rename or remove without warning. From the shape of the call, I take it to mean four things: get the direct container view, ask for an instance keyed by argument type and instance type, pass no tag, and forward the argument. Each token pair probably reifies a generic type from an anonymous token subclass's supertype.

So I am mapping each piece to its public counterpart:
- DIAwareKt.getDirect on the container replaces the b_2.c call and the j_2 cast.
- Instance replaces d.
- GenericJVMTypeTokenDelegate replaces c_2.
- TypeTokensJVMKt.typeToken replaces v_2.d.
- getSuperType() on the token objects replaces a().

The imports change to match. I am leaving alone the double cast, the null tag, the position and pass-through of arg, and the mapping from case to target class. That way the only difference is which names are called. I considered collapsing the seven near-identical calls into a shared helper that takes the tokens and class. I am not doing it here, because keeping each branch literal makes it easy to check line by line that no case has picked up the wrong token pair or target class.

The edge cases carry over unchanged. A null arg still goes straight to the container, so whatever the container does with it is the same as before. The default branch still covers slot6 and any out-of-range index, and still resolves FlowMachine. The outer cast still turns a mismatched binding into a ClassCastException inside this method, not later in the caller. One thing I need to confirm is that the token classes such as StringTokenTwentyThree and ReminderTypeToken really expose getSuperType() and that it returns what a() returned. If they are defined elsewhere in the project with the old member name, they need updating too.

The same substitution applies to EightWayResolver, NineWayResolverA, NineWayResolverB and probably other resolvers built on the same pattern. Once all of them are converted, the old internal classes should have no references left, which is worth a project-wide search.

Tests should cover each index, including the default, and check that it returns an instance of the expected concrete class from a container with matching bindings. A binding of the wrong type for one index should produce a ClassCastException. The test should also check that the given argument, including null, reaches the factory binding unchanged, and that a container without the binding fails the same way it did before.